The switch-button and seek-bar listener interfaces have unreadable names: SimpleSwitchButton.c_2 with a callback called a, and SeekBarGradient/SeekBarSimple.a_2 with a, b and c. Every listener in the filter-edit and settings dialogs is hard to read. Give them conventional, self-describing names.

MasterSwitchListener implements SimpleSwitchButton.c_2 and overrides a(SimpleSwitchButton, boolean). On a toggle it calls CameraSettings.paramTree.setNestedOpen with isChecked and host.owner.store. Nothing in c_2 or a says the method is a checked-state callback. The same opaque pair appears in FilterSwitchListener, its 2, 4 and Alt variants, AppNameSwitchListener, and anonymous listeners in DialogSetting and DialogFilterEdit. The seek-bar listeners in DialogFilterEdit have the same problem with a_2 and a, b, c.

I will rename the interface to OnCheckedChangeListener and the method to onCheckedChanged. This follows the Android convention readers already know and keeps the same parameters. I am renaming rather than adding a wrapper or an alias interface, so there is only one name to maintain. Every implementer has to change at the same time, or the @Override annotations will fail to compile.

Behaviour stays the same, including the nested-open call. A test should check that toggling the master switch still opens or closes the same entries.